The custom one-level classification page lets a parent pick a baby's gender and age, and its list request is built from those choices. The page still depends on the old config holder and the old age/gender and header item types, which are being retired. I want the page to use the saved baby profiles instead. Those profiles hold up to two babies, newest first, each with its gender and age ids and labels, and they survive restarts. The request should send the first baby's age and gender, plus the second pair when two babies are saved. Clicking a baby in the header should still show that baby.

Today the fragment keeps its gender and age option rows as lists of `AgeGenderItem`. It fills them from the "gender" and "age" JSON arrays. An age row is built from id, name, max and min, in that order. `getAgeText` and `getSexText` look up labels by id in those lists. `isCustom()` and `getCustomData` ask `CustomConfig` whether anything is selected. `getCustomData` sends `age` and `gender` from index 0, and adds `second_age` and `second_gender` when the selected count is exactly 2. The header click callback casts its first parameter to `CustomHeaderItem` and hands it to `babyCustomHeaderV2.selectItem`.

The need comes from the new profile store. It keeps at most two babies, newest first, in the "custom_baby_profiles" preference. Each entry is "genderId,ageId,genderName,ageName", and entries are joined by ";". A filter helper saves a picked gender and age as a new baby. The fragment has to read and react to that store, not to `CustomConfig`. Otherwise the list request and the header would reflect different sources. The option rows become `SelectInfo`, built with the same id/name and id/name/max/min argument orders. The header item becomes `BabyInfo`, which carries both ids and both labels.

I am keeping the fragment's call shape close to what it is. `isCustom()` becomes `isCustomized()`, the selected count becomes `getBabyCount()`, and `getAges()` and `getGenders()` are still indexed at 0 and 1. I could fetch `getBabies()` once and read both fields from each `BabyInfo`. That would avoid re-reading and re-parsing the preference three or five times per request. But it would reshape `getCustomData` beyond this migration, so I'm leaving it for later. The `(Integer)` casts are now redundant, since the lists are typed. They are harmless, and I'll leave them.

Edge cases come mostly from the store. `getAges().get(0)` throws if no baby is saved. So `getCustomData` must still only run once `isCustom()` is true, and that needs a look at its callers. Each getter re-reads storage, so a concurrent `addBaby` could in principle make ages and genders disagree. It probably doesn't matter here, since all of this runs on the UI path. Malformed entries (fewer than four fields, or non-numeric ids) are skipped, the latter with a printed stack trace, which lowers the count rather than crashing. Commas and semicolons in labels are replaced with spaces before saving. The `== 2` check matches the cap of two. `addBaby` removes any equal gender/age pair and moves it to the front, so two identical babies never appear.

Several other things move together. `mCustomHeaderV2` has to emit a `BabyInfo` as `params[0]`, or the new cast fails at runtime. `babyCustomHeaderV2` needs `showInfo(BabyInfo)` in place of `selectItem`, and `refreshAgeSexView()` in place of `syncData()` for `syncBabys`. The load-next-page scroll listener's exposure switch is now named `setExposeEnabled`, so its call site changes with it. `setCustomButtonData` only changes its parameter types; its validity logic stays the same. I still need to check that every other reference to `CustomConfig`, `AgeGenderItem` and `CustomHeaderItem` is gone.

Tests should cover the request parameters. With one saved baby, only `age` and `gender` are sent. With two, `second_age` and `second_gender` come from the second, older entry. On the store side: re-adding an equal pair moves it to the front, a third add drops the oldest, and a corrupt entry is skipped. One more test should click a header baby and check that `showInfo` receives that same `BabyInfo`. Another should check that `getAgeText` and `getSexText` resolve labels from `SelectInfo` rows parsed with the id, name, max, min order.